The side menu misbehaves in two ways. After the avatar image file is replaced on disk, the menu keeps showing the old picture from the disk cache. Each time the drawer is set up again, another listener is stacked, so the open and close handlers run several times per event. The menu should show the current avatar and react once per drawer event.

The avatar is loaded through Glide from a local file `f` with DiskCacheStrategy.ALL and with the memory cache skipped. Glide keys its disk cache on the model, so a file at the same path keeps mapping to the same entry even after its contents change. Skipping the memory cache does not help with that. I'll add a signature built from `f.lastModified()` so a rewritten file produces a new cache key. This keeps DiskCacheStrategy.ALL, so decoded images are still cached. Dropping the disk cache would also fix it, but then every menu draw would decode the file again. If lastModified changes without the content changing, the cost is one extra decode, which is acceptable.

For the drawer, setupDrawerListener creates a new anonymous listener and adds it every time it is called, and nothing ever removes one. If it is called more than once, which is probably the case on refreshes, onMenuOpened fires several times. I'll keep the listener in a field and remove the old one before adding its replacement. Tests should check that the drawer holds exactly one listener after repeated setup, and that replacing the avatar file shows the new image.